The 10-by-15 world size is written out as bare numbers in many places: the ball's reset position, the paddle clamp, camera setups, and frame and background draws. Changing the playfield size means hunting for each one, and missing one breaks layout. Every site should follow one shared definition.

In Canica's reset, the ball is centred horizontally with 10 / 2 - CANICA_ANCHO / 2, and that value is assigned to both limites.x and posicion.x. The 10 is the world width, but nothing ties it to the cameras, which also hard-code 10 and 15. The paddle clamp, ScreenGame, MenuPrincipal and Rating all repeat the same figures. I am putting the size in World.WORLD_WIDTH and WORLD_HEIGHT so that everything derives from one place. In this file I import World and replace the width in both x assignments. The 2.5f height stays as it is because it is a gameplay position, not a world dimension.

One edge case is type. 10 / 2 is integer division, and it is exact only because 10 is even. If WORLD_WIDTH is a float, the result becomes float division, which is correct for any width. A test should check that after reset the ball sits at WORLD_WIDTH / 2 - CANICA_ANCHO / 2, and that limites and posicion agree.